Adding a folder with an empty name under "/", or uploading a file with an empty name to "/", resolves to the repository root itself. The root is then treated like a CMS node and gets properties such as owner written onto it. Both requests should be refused, and the root should stay free of CMS properties.

In CmsManager's set operation, when session.nodeExists(path) is true the code takes the node, checks it out if needed and then goes on to set properties on it. It never asks what kind of node this is. The root always exists, so an empty folder or file name that collapses the path to "/" lands there. I plan to check node.isNodeType("cms:node") right after fetching the node and throw PathNotValidException when the check fails. I prefer this to a string test against "/" because it also turns away any other existing node that the CMS did not create. The exception needs its import.

The test should send both the empty-name folder request and the empty-name upload at "/". The upload reply should contain "ERROR: The upload of the file failed", which probably comes from the existing error handling. ShowDetailsPage for "/" should still render "container " with no owner or kind rows. I will also tighten the folder-details test so that a folder page does not link to ShowContentPage.